The IPC client that hands bundles to the messaging service returns results in a type whose name (z1.i_2) says nothing, and it builds its scheduler thread from a similarly unclear factory plus a call whose purpose is unknown. Callers elsewhere in the app now expect the standard Play services Task type, so the client's public sendVoid and sendForBundle results must be that type. The goal is readable, maintainable code that works with the rest of the app. Behaviour should stay the same: requests still queue and complete asynchronously on a single named background thread.

Today MessengerIpcClient's sendVoid and sendForBundle, and the private synchronized send, return z1.i_2. That value comes from request.completionSource.a(). getInstance calls q1.e_2.a() before it builds a one-thread scheduled pool, wrapped as unconfigurable, whose thread factory is l1.a_2 with the name "MessengerIpcClient". None of these names tells a reader what they are. Code such as Main.saveAppToken now takes a com.google.android.gms.tasks.Task, so the client's results have to match that type.

I'll use Task for all three return types. The completion source's getTask() supplies the Task, and NamedThreadFactory("MessengerIpcClient") names the thread. I could keep the unclear types and convert at each call site, but every caller would then need an adapter. Using the library types directly is simpler. I'll drop the bare q1.e_2.a() call, but I still need to check it has no side effect that the client depends on. The thread name string and the unconfigurable single-thread pool stay the same, and so do the queueing and logging in send.

Other code has to change with it. Request's completionSource field probably needs to become a TaskCompletionSource, so that getTask() exists and the request classes complete it the same way. Any caller that still uses the old result type must switch to Task. A test should check that sendForBundle returns a Task that finishes with the response Bundle, and that sendVoid finishes with no result. It should also check that getInstance returns the same instance on every call and that the scheduler thread is named "MessengerIpcClient".